The theme code keeps capitalized aliases, `Dark` and `RoundedCornerShape12`, that duplicate the lowercase `dark` and `roundedCornerShape12` values. Each needs a JVM-name annotation to avoid a getter clash. I want the aliases gone and every caller using the lowercase names, so each value has one spelling.

Today the colour file defines `dark` and also `Dark = dark`, annotated with `@get:JvmName("getDarkAlias")`. Without that annotation both properties would compile to a `getDark` getter. The shapes file does the same for `roundedCornerShape12`, with a `getRoundedCornerShape12Alias` getter name. The voice result screen imports `Dark` for its root `Column` background, and the transaction card screen uses `RoundedCornerShape12` for clips and borders. Having two names for one value invites drift, and the JvmName workaround is noise. I could instead keep the capitalized names and drop the lowercase ones, but most theme values use lowercase (`darkBox`, `sheet`, `promptBox`), so lowercase it is.

This is a rename, not a behaviour change. The colour value `0xFF0E0F19` and the 12 dp shape stay the same. Once the alias declarations go, every remaining reference to `Dark` or `RoundedCornerShape12` stops compiling. The voice result screen and the transaction card usages have to switch, and I still need to search the rest of the project for other callers. A successful build is the real check. Existing previews or screenshot tests should render unchanged.